Several Java classes refer to the nested DAO helper types through names like `DaoUtil$QueryParam` and `DaoUtil$CursorMapper`. Java source cannot import or declare nested types under those names, so these files do not compile. They need to refer to the nested types correctly so the build works again.

In this fragment, `loadItems()` builds an `EstablishmentDao` and takes a query parameter from `createQueryParam()`. Both the import and the local variable use `DaoUtil$QueryParam`. In Java source, `$` is only the binary name of a nested class. A source-level import of `DaoUtil$QueryParam` does not resolve to the nested `QueryParam` inside `DaoUtil`, so the file fails to compile. The fix is to import the outer `DaoUtil` and write `DaoUtil.QueryParam`. I prefer that to importing `jp.co.solnevan.rikunabinext.data.DaoUtil.QueryParam` directly, because the qualified form shows at the point of use where the type belongs.

Runtime behaviour stays the same. The selection and selectionArgs are still null, so every establishment row is loaded. The same spelling appears in other fragments, helpers and DAOs. That includes `createQueryParam` return types and `Mapper implements DaoUtil$CursorMapper`, so all of them need the same edit together. A successful compile of the whole module is the real check. I should also search the project for any remaining `DaoUtil$` references.